On the practice sheet, tapping a control that changes a value runs the change and then closes the sheet, so users never see the new value and must reopen it for each step. The sheet should stay open and show the updated values.

In DelegatingAction, kinds other than the explicit cases cast receiver to a callback, invoke it if it is non-null, and then call dismiss on the PracticeDialogBuilder held in argument. That dismiss is the problem. The sheet closes right after every adjustment, so its labels never show the result. I will keep the order (run receiver first, then act on the sheet) and replace the dismiss with a refresh, so the sheet redraws with the values that receiver just changed. Adding a separate kind just for refreshing would leave the default path still closing the sheet, and the default path is what these controls go through.

A null receiver still reaches the refresh, just as it reached the dismiss before. A wrong type in argument still throws ClassCastException at invoke time. The sibling classes (PitchAction, PlayerClickAction, TunerAction) now use kotlin.Unit and Function0, and ClickActionListener now holds a Function0, so DelegatingAction switches to them too, or ClickActionListener could not hold it. Mp3FailedNotifier calls onDone.invoke(), so I still need to check whether that caller expects the sheet to close. A test should check that the receiver runs before refresh, that dismiss is never called, and that a null receiver still refreshes.